In `getCastleSaved`, the local flag holding the query outcome has the unclear name `stresult`, which doesn't match the `a`-prefixed style of the other locals (`aSQL`, `aCursor`). It should get a name that says it records whether the castle is saved, so the method reads plainly. Behaviour must not change.

Right now `getCastleSaved` builds a query against `properties` and runs it through `database().rawQuery`. It stores `aCursor.moveToFirst()` in a boolean and closes the cursor in a `finally` block if it is non-null and still open. Then it returns that boolean. The logic is fine. The trouble is the name `stresult`: it's unclear what it stands for, and it breaks the `a`-prefix style used by `aSQL` and `aCursor` right next to it. I'll rename it to `aSaved`, which fits that style and says what the value means.

I could instead return `moveToFirst()` straight from inside the `try`. That would drop the variable entirely, but it reshapes the control flow for no real gain. A plain rename keeps the method's structure and its cleanup exactly as they are. The variable is local, so nothing outside the method needs to change. A test only has to confirm the behaviour is unchanged: true when a matching row exists, false when none does, and the cursor closed either way.